TextRequestTask handles the consume callback with its own inline code: complete on response code 0, otherwise fail with the code's BillingException. The same outcome handling already exists elsewhere, so the two copies can drift. Consume results should go through that one shared handler.

Today TextRequestTask passes an inline lambda to client.consume. If the emitter is not disposed, the lambda does one of two things. On code 0 it emits the code through onNext and then completes. On any other code it fails with BillingException.fromCode, and late answers are dropped. The listener class g already has a(billingResult, token), described as completing the emitter on success and failing it otherwise. But g does not implement ConsumeResponseListener, so it cannot be handed to consume. That is probably why the lambda exists. I will make g implement ConsumeResponseListener and have onConsumeResponse delegate to a. TextRequestTask can then pass g(4, emitter, this). This fits how g already serves several listener interfaces, and it is better than a thin lambda that just forwards to a. It also lets me drop the BillingException import from TextRequestTask.

I still need to check that a behaves the same as the old lambda: the isDisposed guard, onNext with the response code before onComplete, and the same exception. I also need to check that selector 4 routes to the consume case. Tests should cover four cases:
- code 0 gives onNext(0) followed by completion;
- a non-zero code gives a BillingException error for that code;
- a disposed emitter receives nothing;
- a null billingClient still throws IllegalArgumentException before consume is called.